WorkKey only accepts the concrete ArrayImmutableList for its two list fields and its constructor. Callers holding any other immutable list must convert it first. WorkKey should accept the general immutable list type so any such list can be used directly.

WorkKey holds two lists, primary and secondary, plus a UUID id. The class comment says all three take part in equality and hashing. Today the fields and the constructor parameters are typed as ArrayImmutableList, which ties every caller to that one implementation. I want to widen them to the general ImmutableList type from Guava's collect package and add that import. I'm choosing that type over a plain List so the fields still promise immutability, which matters because the key is hashed.

Since equality and hashing depend on the lists, I need to check that equals and hashCode compare list contents and not implementation identity. Guava's ImmutableList gives content-based equality, and whatever ArrayImmutableList provided probably has to be checked against that. Anything that reads primary or secondary and calls ArrayImmutableList-specific methods needs a look too. Callers that build keys probably need updating to pass ImmutableList. A test should confirm that two WorkKeys built from equal lists and the same id are equal and hash the same.